The local variable holding the rewarded-ad manager in the ad manager class is spelled "mager", which is a typo. Other classes in the project have similarly unclear names. Readers stumble over it. It should read as a proper word, and behaviour must not change at all.

In isAdLoaded and in the load path, the RewardedAdManager fetched from the ads map lives in a local called "mager". It is clearly meant to be "manager". Its type and role already say so. The fix is a pure local rename to manager in both methods. The null check, the put-then-get creation with setAdUnitId, and the isLoaded/load branching all stay exactly as they are. I won't use this pass to collapse the put-then-get into a single assignment, even though it invites that. Folding a refactor into a naming pass makes it harder to review.

The same kind of cleanup fits elsewhere. Parameters and locals named s, tvYx, nerAd and requestts become purchaseToken, expires, adError and recipients, again with no change to logic. Since these are locals and parameters, no callers are affected. A test only needs to confirm that isAdLoaded and load still return the same results before and after. The build compiling is the main check.